Several bag methods are named for what they do not do, and this misleads anyone who reads or calls them. The method the menus use to throw items away is named as if it applied or used the item. The capacity check returns true when an addition would not fit, yet its name reads as "this can stack". Many parameters are also named c, d, e, f, arg1, factor or type, which says nothing about them. I want names that match the real behaviour, with that behaviour left exactly as it is, and the tests and menu callers updated to use them.

GameState.tryApply does not use an item. It switches on item.useType. For cases 0, 2, 4 and 6 it calls removeFromSlot with the amount and returns true. Other use types fall into branches that probably return false. The tests confirm this: mission goods (useType 10) and 无敌药 (useType 5) are refused, and 潜力重置丸 (useType 4) is removed. MenuScreen calls it from its discard paths. Its third parameter is called type, but every MenuScreen caller passes listMenu.getSelectedIndex(), so it is a list index. I will rename the method to tryDiscard and the parameter to index.

canStack is worse, because its name reads backwards. With 98 salves in a slot it returns false for one more and true for two more, since a stack holds 99. With 98 swords it returns false for one more piece, and once the 99th piece is in it returns true. The bag holds 99 pieces. In MenuScreen a true result sets result = 1 and the purchase stops, so the method really answers "would this overflow". I could flip its logic so that the name becomes correct. That would mean negating every caller, and a missed caller would quietly change buying. Renaming it to wouldOverflow keeps each truth value and each call site exactly as it is, so I prefer that.

I will also give meaningful names to the other opaque parameters I find in GameState, while keeping the order and types. takeEquipment's c, d, e, f become level, wearerId, upgradeKind and upgradeValue. getGoodsAt's d and e become upgradeKind and upgradeValue. getLearnedSkills takes a PlayerStats named defaultSetting, which becomes player. getGoodsByCategory's id is really an equipment kind, since it switches 0 for headwear, 1 and so on. getAvailableGoods gets kind and maxLevel. resizeSlots' factor is an additive delta, and -1 is the shrinking case. The counter in the suit check becomes count. getSellableGoods has a tangle of unused locals that should be tidied, but it still needs a careful look so that its result does not change.

Every call site has to move with the renames. That covers the MenuScreen discard branches, the buy check, and GameStateTest, including its class comment, which names the discard method. Since these are pure renames, the compiler will flag any caller I miss. Anything that looks the methods up by name would still need checking separately.

The tests should keep pinning the exact boundaries. 98 plus 1 salve does not overflow and 98 plus 2 does. 98 swords plus 1 does not overflow and 99 plus 1 does. Discarding is refused for useType 10 and 5, allowed for 4, and the counts and money change accordingly. Discarding the last kind-4 piece should leave getGoodsByCategory(4) null.